The attribute value resolver is cluttered with single-use temporaries and casts that move the parent artifact up to ArtifactId and back down to Artifact. The noise makes parent lookups harder to follow and hides type mistakes from the compiler. The code should be tidied with behaviour unchanged.

Today the placeholder extraction saves its substring in a local only to return it. The version and scope lookups do the same kind of round trip with the parent: they store `context.getFullParent()` in a variable typed as `ArtifactId`, then cast it back to `Artifact` for `seekVersionInArtifactTree` and `seekScopeInArtifactTree`. The property fallback also casts to `Artifact` before calling `resolve`. These casts add nothing if the parent is already an `Artifact`, and they turn a type mismatch into a runtime failure instead of a compile error. I'll pass `context.getFullParent()` straight through and return the substring directly. That is simpler than keeping the locals retyped as `Artifact`.

This only compiles if `getFullParent()` is declared to return `Artifact`. I still need to confirm that, and adjust the signature if it returns `ArtifactId`. A null parent behaves the same, because casting null never failed. In `Artifact` I'm making the same kind of cleanup: dropping the cast in `getParentId`, renaming `getValueOrEmpty`'s parameter, and inlining the child-dependency list. No new tests are needed. The existing resolution tests for version, scope and properties inherited through parents should pass unchanged.